IN2VALDAT, the value-date check on FX deals, has no test showing whether it refuses a date that is not a working day. A spot deal entered on a Friday should accept its Tuesday spot date and refuse a Saturday with FX.RTN.NOT.WORKING.DAY. Without that, a value date falling on a holiday could slip through unnoticed.

The test class covers several routines, but nothing exercises IN2VALDAT, the routine run on the value-date field. It depends on session state: TODAY, the field number in AF, the deal type in R.NEW(1), the two currencies in R.NEW(6) and R.NEW(9), the deal date in R.NEW(24), and the entered date in COMI. I set these with session().preset in a small helper that takes only COMI and calls run("IN2VALDAT", "11", ""). That keeps the two cases identical except for the date, and it avoids repeating the setup in each test.

I base the deal on Friday 20240315 as a spot (SP) deal between USD and EUR. Tuesday 20240319 should come back with no ETEXT at all. Saturday 20240316 should carry ETEXT=FX.RTN.NOT.WORKING.DAY. Asserting on the exact error name, and not just on the presence of any error, makes sure the refusal is for the working-day reason and not some other failure. Whether the calendar and holiday records the routine reads are already in place for USD and EUR still needs a look.